The sync operations are named as if they dealt with progress: fetchProgress, fetchAll, fetchByStatus, fetchCompleted and clearProgress. In fact they sync classes, workouts, recommendations, collections and class ratings with the server. The names mislead readers of the categories presenter and of the tests. Each operation should be named for what it syncs.

In initialize, ClassCategoriesPresenterImpl chains fetchProgress(true, false) into fetchCompleted(true) and reloads the categories afterwards. Its comment says a rate-limited or failed sync still shows what is stored. It also runs fetchAll followed by clearProgress, which its comment says pushes and pulls workout history and ratings. The SyncManager bodies confirm that reading. fetchProgress checks the class sync stamp, fetchCompleted handles collections, fetchAll uploads workouts from getWorkouts(true), and clearProgress uploads pending class ratings. So clearProgress clears nothing, and the boolean parameters named isUpdate and isComplete on the interface are really rate-limit flags.

I am renaming the operations on the ProgressRepository interface and the SyncManager overrides to syncClasses, syncWorkouts, syncRecommendations, syncCollections and syncClassRatings. The interface parameters isUpdate and isComplete become rateLimited. The call order and the error handling here stay as they are, so behaviour does not change. Every caller needs updating: this presenter, SyncManagerTest, BrowsingTest, DeeplinkTest, and probably other callers I still need to look for. The existing sync tests should keep passing unchanged under the new names.